DeviceShortCutSelectDataItem, and the code that uses it, refers to its select-data listener by the name DeviceShortCutSelectDataItem$ShortCutSelectDataListener. Nothing declares that type under a name Java can resolve, so these files do not compile. Callers such as AutoTaskLinkAdapter need a real listener type they can import and implement, so that a picked action's data reaches them.

Today DeviceShortCutSelectDataItem declares only one nested callback, ShortCutSelectDataDeleteListener. Its selectDataListener field and setShortCutSelectDataListener both use the dollar-sign name DeviceShortCutSelectDataItem$ShortCutSelectDataListener. AutoTaskLinkAdapter imports that same name and types its itemListener field with it. Java source cannot refer to a nested type that way, and no declaration here matches it. So the fix is to declare a nested interface ShortCutSelectDataListener with one method, onSelectData(AutoActionInfo), next to the delete listener. Then I point the field and the setter at it. I could make a separate top-level interface instead, but nesting matches how the delete listener is already organised, and callers can import it as DeviceShortCutSelectDataItem.ShortCutSelectDataListener.

AutoTaskLinkAdapter's import and field type have to change to the dotted name. Other users of the old dollar name probably need the same change, so I still need to search for them. AutoTaskLinkAdapter$1 also needs a look: it must implement the new interface, and its method must match onSelectData(AutoActionInfo). The first check is that the project compiles. A test should then confirm that a listener set through setShortCutSelectDataListener is the one stored.